The settings form no longer builds. The shared request helper, the message/progress helpers and the HTTP job have been consolidated and renamed, and this form still calls their old members and the old server URL field. Every server command it sends (restart, quit, weight, update, password reset) and the firmware upload need to work again, using the same calls and result fields as the other forms. Separately, the Update button opens a file chooser but ignores the file picked, so nothing is ever uploaded. Choosing a file should upload it, and cancelling should do nothing.

This form sends several commands the same way. It builds a map with the apikey and a query (restart, quite, weight, update), creates a sendobject_cls, waits for "complete" on `_seo._post(map, "/Commands")`, and on success writes `_seo._result` into `txt_currentweight`. The password reset does the same with an UPDATE statement against "/SqlNonQuery" and logs `_seo._result` when it fails. Across the project the helper now exposes one entry point, `_sendobject`, and one result field, `_response`. The other forms are moving from `_sendrequest` and `_send` to `_sendobject`, and from `_error` to `_response`. So `_post` and `_result` are stale names. This form also sends a Map where some callers cast to Object, and that overload probably still needs a look, but the map argument itself stays the same.

The upload path uses the old utility names too. Before posting the bytes it calls `_mycode._showmessage(_form, ...)` as a busy indicator. The URL is built from `mycode._serverurl`, and the job-done handler calls `_hidemessage`, `_showstatus` and `_j._getresponse()`. I rename these to `_showprogress`, `_link`, `_hideprogress`, `_shownotification` and `_getstring`. `_shownotification` takes a second string in every caller I can see, and those callers all pass "". I do the same rather than invent a title, so notifications look the same everywhere. Status messages that were one-argument `_showmessage` calls elsewhere now go through `_shownotification`. Here, though, the "please Wait..." call brackets the upload and is paired with a hide, so it belongs with the progress pair and not the notification.

The real behaviour bug is in `_btnupdate_click`. It calls `_filechooser.ShowOpen(_form)` and throws the result away. `_cc_result(success, dir, filename)` exists and does the work: it takes the name after the last slash, reads the file into the output stream and posts it to "/upload?type=file&name=...". Nothing ever calls it from the button. I could wire this up as an event, but ShowOpen is synchronous and returns the chosen path. The smallest fix is to keep the returned string and pass it straight on, with `success` set to a non-empty path, `dir` as "", and the full path as `filename`.

For edge cases, cancelling the chooser should return an empty string, so success is false and `_cc_result` should skip the upload. I still need to confirm that ShowOpen never returns null, because `.length()` would throw on null. With an empty dir, the file read inside `_cc_result` has to treat the filename as a full path, and I should check that. The slash search must also handle the path separator used on the target OS, or the name sent to the server will contain the directory.

Beyond this form, any remaining callers of the old helper names in other forms have to change as well, or the project still won't build. The state-machine numbering stays untouched, since I only rename calls, add one plain call in `_btnupdate_click`, and add no new waits.

A test should cover four things. Restart, quit and weight should each put the server's response text into `txt_currentweight` on success. Picking a file should post it to the upload endpoint under just its base name, show and then hide progress, show "Success: " with the body, and then send the update command. Cancelling the chooser should send nothing. The error branch should show "Error: " with the job's error message, and a failed password reset should log the response.